Asking for the history of a test that has no logs in the session, meaning it never ran, fails in QALogManagerFacade.getTestHistory. This happens in both normal and print-report mode. It should return a history with the summary section and no result entries, so reports still render for tests that did not run.

Right now getTestHistory fetches the session's logs and then builds a one-element array from the last entry of retArray. It does this before it checks forPrintReport. When a test never ran, retArray is probably null or empty, so that indexing throws in both modes, not only the print path. The nearby comment is also wrong. It says the logs are sorted newest first, but sortByDate orders them oldest first, so the last element is the newest.

I'll guard the lookup. If retArray is null or empty, retArray2 becomes an empty array. Otherwise it holds the single newest log. The renderer then gets an empty array rather than an exception, which keeps the change local. Whether the renderer still writes the summary header for zero logs needs a look. The test calls getTestHistory for a nonexistent test with print both false and true. It asserts that the output contains "Test Result Summary" and not "= Test Result =".